In the library screen's sort menus, picking an album order or a track order does nothing, because the choice is never saved. The chosen option should be remembered as that list's sort, per list, so albums and tracks reorder and the choice persists. Until then the sort menus look broken to users.

ContextLambda is a merged callback class switched on kind. Today it only implements SuspendFunction2. Kind 1 adds one song and clears a state, kind 2 adds a list and clears the state, and kind 11 adds a list and hands null to onDone. A sort menu item needs a no-argument click callback, so there is nothing for kinds 23 (album order) and 24 (track order) to run when an option is picked. I plan to make ContextLambda also implement NoArgAction, as ClickHandler already does. Its invoke() reads the fields as scope, view model, list key and option. It builds the settings key by appending "_albums" for kind 23 or "_tracks" otherwise. It then launches IndexedFetchBlock on the scope through MusicUtils2.asyncStartWithDefaults, passing the view model's settings, the key, the option's enum ordinal and the kind.

I want to reuse this class rather than add a new one, because the menu callbacks already go through these merged lambdas. One catch is that the no-arg invoke() treats every kind as 23 or 24, so any other kind would write to a "_tracks" key. The menu code that creates these lambdas probably only passes 23 or 24, but that still needs a look. Storing the ordinal means the saved value depends on the order of the AlbumSort and TrackSort constants. A test should check that picking an option writes its ordinal under "<key>_albums" or "<key>_tracks", and that the existing kinds 1, 2 and 11 behave as before.